The track-info listener in the audio player dismisses and shows dialogs by bare numbers (3 for the "getting track info" wait dialog, 2 for the track-info dialog). It also has constructor parameters named differently from the fields they set. Readers have to guess what the numbers mean, and an id can drift from the activity's own definitions. The wanted result is the same behaviour with the dialog ids named as the activity names them.

Right now onTrackInfoReceived calls owner.removeDialog(3) and later owner.showDialog(2). A comment explains that 3 is the waiting dialog and 2 is the track-info dialog. Audio322821 already defines GETTING_TRACK_INFO = 3 and TRACK_INFO_ID = 2, but as private constants. So the listener repeats the literals, and if someone renumbers those constants, this listener silently breaks. I'll make both constants package-visible in the activity and use them here. Then the comment is no longer needed. I'm not adding a separate copy of the ids in the listener class, because that would only move the same duplication somewhere else. The fallback runnable uses the same literals and the error runnable uses 3, so they get the same treatment. I'm also renaming the constructor parameters to owner and track and assigning them through this., so the names match the fields.

This is a pure cleanup. The values stay 3 and 2, and the rest of onTrackInfoReceived is untouched: it clears infoTask and pendingTrackInfo, copies the track fields, resets the scroll position and sets showingTrackInfo. A check should confirm that receiving track info still closes the waiting dialog and opens the info dialog with the track's title and description.